The session-refresh hook in BaseActivity is named reLogin2, which reads like a leftover duplicate and says nothing clear about its role. It should be called reLogin across the base class and every screen that overrides it, with comments updated to match, so the code is easier to follow and maintain.

BaseActivity calls reLogin2 from onResume when the activity was stopped before. That renews the session and reloads messages, except in MessagesActivity, which loads its own. Screens that show cached data override it, call super, and reload when fromCache is set. In this activity the override reloads contents that came from the cache, and the showContents comment mentions reLogin2 by name. The "2" suffix has no visible meaning, so I am renaming the method to reLogin rather than adding a second method, which would leave two hooks that look the same.

Because every override uses @Override, I have to rename the base method and all subclass overrides together, or the build breaks. Comments that name the method should change as well. I should still search for other callers, such as tests or helpers. Behaviour should not change, so a test should confirm that resuming after a stop still triggers the reload exactly when fromCache is true.